After a user rates the app in the rating dialog, nothing reacts to the backend's answer. No message appears, and the send button stays disabled after a failure, so the user cannot retry. The dialog also stays open after a successful rating. The wanted behaviour is to show the backend's message. On success the dialog closes and lets whatever opened it know. On failure the user can send again.

Today the value handler class w only handles kind 3, the splash screen's app-update status, and throws IllegalArgumentException for any other kind. The rating dialog's send button disables itself and asks the rating view model to post the stars. That view model publishes a Pair of a Boolean (whether the backend took the rating) and a String (its message). Nothing consumes that pair, so the user gets no feedback and the button never comes back. I'll add kind 1 to w, owned by RatingDialog, instead of writing a separate observer class. This matches how kind 3 is routed.

The handler shows the message through RatingDialog.showToast. If the first element is true, it calls RatingDialog.dismissAndNotify. Otherwise it re-enables binding.o, the same button the click handler disabled. The message can be an empty string when the success body has no message, so the toast may be blank, and that probably needs a look. RatingDialog must observe c_3 with w(this, 1).

Tests should pin down three things. Success dismisses the dialog and notifies its opener. Failure leaves the dialog open with the button enabled. The toast text is exactly the pair's second element.